The list adapters override RecyclerView callbacks with unreadable one-letter names, `e` for view creation and `c` for the row's position. That makes the click handlers and the adapter tests hard to follow. Every adapter and its tests should use the standard RecyclerView method names instead, with no change in behaviour.

In SongListAdapter the override that inflates `item_song_list` and builds a `SongViewHolder` is called `e(RecyclerView)`. The view holder's click handler asks `c()` for the row index before it looks up the `Song` in `adapter.items`. Nothing in these names says what they do. I want to rename them to `onCreateViewHolder` and `getAdapterPosition`, the names a reader expects on a RecyclerView adapter, and leave the bodies alone. This only works if the base `RecyclerView.Adapter` and `ViewHolder` types declare those names with these exact signatures, and I still need to check that. The one-argument `onCreateViewHolder(RecyclerView)` does not match the usual signature, so I keep it as it is.

The same rename has to happen in RadioAdapter, SelectableListAdapter, SettingsAdapter, ImageListAdapter and TextPairAdapter. Some of them call the position method once with the result thrown away before calling it again. I keep that as it is, so behaviour stays identical. SettingsActivityTest calls `adapter.e(...)` directly, so it has to call `onCreateViewHolder` instead. Its existing binding and visibility assertions should keep passing, which shows the rename changed nothing.